The JSON helper in the browser package calls Gson through short, meaningless names like `f`, `g`, `a()` and `b()`. This makes it hard to read and easy to break whenever the Gson dependency changes. It should use Gson's normal public API so JSON serialization and parsing behave the same but can be understood and maintained.

`JsonUtils` keeps two static serializers of type `f`. One comes from `new g().b()` and the other from `new g().a().b()`. All three helpers route through overloaded `a(...)` calls. I read `g` as Gson's builder, `b()` as building it, and `a()` on the builder as turning on pretty printing. On the instance, `a(Object)` looks like serialization and `a(String, Type)` like deserialization. That reading is an inference from how the names are used, and it is exactly the problem: nobody can tell what this code does without guessing. It also only compiles against a Gson jar that exposes those names.

I'll switch to `com.google.gson.Gson` and `GsonBuilder`, using `create()`, `setPrettyPrinting()`, `toJson` and `fromJson`. The public signatures of `toJson`, `toPrettyJson` and `fromJson` stay the same, so callers don't change. The build still needs a look to make sure it pulls in a standard Gson artifact. Other files probably import `com.google.a.*` too and need the same treatment. A test should round-trip a simple bean, confirm compact output has no newlines while pretty output does, and check that `fromJson` rebuilds the same values for a generic `Type`.